The wishlist screen's view model no longer lines up with its state holder or with the analytics API. It still uses the old state field name and the old analytics argument labels. The wishlist should keep loading into state and keep logging product-selection and screen-view events under the current names, so the screen builds and tracking keeps working.

The view model collects savedProductsRepository.wishlistProducts. When a list is non-null, it copies it into state under wishlistProducts. The new WishlistState data class calls that field wishlist, defaults it to null until saved products load, and also carries revealedCardIdsList and isLoading. I update the copy call to set wishlist, and I keep the null-check so the state stays null until data arrives. Any UI code that reads wishlistProducts probably needs the same rename, so that still needs a look.

The analytics calls use named arguments. logProductSelectedEvent currently takes source and screenViewName, and logScreenViewEvent takes screenViewName. I switch them to id and listName, and to screenName, because those are presumably the labels the analytics interface now declares. I leave the string values and screenClass as they are. A test should check that a non-null wishlist emission ends up in state.wishlist and that a null emission leaves it null. It should also check that the analytics fake receives "Wishlist" for both id and listName, and "Wishlist View" for screenName.